Opening an existing vault form for editing does not load the saved vault or its photos. The fields come up empty even though the vault is stored locally. Editing a vault should show its stored details and existing photos, and a locked form should still show its data read-only.

The vault detail loader needs two things from the repository. It needs the stored vault for a given local id, and it needs that vault's photo rows through vaultPhotoDao.getByVaultLocalId. Today SimpleToolRepository has saveVault in its vault section but nothing that reads one vault back by local id. vaultPhotoDao is also private, so the loader cannot reach the photos.

I am adding a suspend getVault(localId) that returns LocalVault or null. It delegates to the DAO's new getByLocalId query, which selects from local_vaults by localId with a limit of 1. A null return has to be handled, because a stale or deleted id should leave the form blank rather than crash. I am making vaultPhotoDao public instead of adding a photo wrapper, since the loader already calls the DAO flow directly and takes a single snapshot with first(). A test should check that a vault saved with saveVault comes back from getVault with the same fields, and that an unknown id gives null.